TalviraView has a couple of readability problems. The container that hosts the web view is held in a one-letter local named `l`, which is easy to confuse with the digit 1 and says nothing about what it is. The AttributeSet parameter of the second constructor is misspelled `atrrs`. Both names should be clear and correctly spelled so the class is easier to read and maintain. Behaviour must not change at all.

In the setup code, the RelativeLayout found through `rootView.findViewById(R.id.webContainer)` is stored in a local called `l`. That local is then used three times: its layout params are read and resized from the "widget-width" and "widget-height" arguments inside the try block, the params are set back on it, and it receives `webView` through `addView` with `rlp`. The name `l` hides what the object is. I'll rename it to `webContainer`, which matches the view id it comes from. Every use is inside this one method, so I only need to update those uses. Nothing outside the method can refer to a local.

The constructor `TalviraView(Context, AttributeSet)` names its second parameter `atrrs` and passes it to `super`. I'll correct it to `attrs` in both places. Parameter names are not part of the signature, so XML inflation and any callers are unaffected. I'm deliberately leaving the logic alone. That includes the empty catch block and reading `arguments.get("enableNativeLoader")` after the `arguments != null` check, because this is meant to be a rename only. No new test is needed. The existing build and any layout-inflation checks should pass unchanged, since the compiled behaviour is the same.